Several methods on the RedHatPAMService interface have parameters that do not match what the KIE server REST operations actually take. getProcessInstance asks for a process ID it does not need and has no way to request variables. cancelCaseInstance takes a comment instead of a destroy option. completeTask, failTask and createQueryDefinition take individual fields instead of a request body. getTaskById takes a user ID. runQueryFiltered takes hard-coded filter fields instead of a payload plus mapper, builder and paging. I want the signatures and Javadoc to reflect the real server parameters so callers can use these operations properly.

Right now the interface describes several operations with parameters that look like a guess at the domain rather than the server's API. getProcessInstance takes containerId, processId and processInstanceId. Addressing an instance only needs the container and the instance ID, and there is no way to ask for variables. cancelCaseInstance carries a comment string where the server's option is whether to destroy the case data. getTaskById takes userId and taskId, when what the lookup really needs is the task instance ID plus an option to include SLA data.

The same mismatch shows up in the operations that send data. completeTask accepts a single parameterName and parameterValue pair, so a caller can only ever pass one output variable, and there is no auto-progress option. failTask takes a faultName string instead of a full body. createQueryDefinition takes only an sqlExpression, but a query definition on the server is a structured payload. runQueryFiltered is the most restrictive: it exposes process, roles, orderBy and orderType as fixed fields. That hard-codes one particular filter shape and leaves out the mapper and builder identifiers and the page number that the query endpoint works with.

I'm choosing to pass raw body or payload strings rather than add typed request objects. It keeps the interface consistent with its other methods, which take plain strings throughout. It also avoids modelling every KIE variant here. Callers that already have JSON can hand it over directly. Option flags like withVars, destroy, autoProgress and withSLA stay as strings for the same reason. The implementation will have to turn them into query parameters, and it probably should omit them when they are null instead of sending a literal "null".

In the runQueryFiltered case, orderBy and orderType disappear as separate parameters. Anyone who relied on them will now have to express ordering inside the payload or through the builder, so existing callers need a look. The parameter count stays the same for every changed method, and the positions of the shared leading parameters (httpClient, context, containerId and so on) are unchanged. That means a call site can still compile while passing values that now mean something different. For example, an old getProcessInstance call would put the processId where processInstanceId now sits and the instance ID into withVars. Every caller and every implementation needs to be checked by hand rather than trusting the compiler.

Beyond the interface itself, the implementing class has to change to build the new URLs and bodies: dropping processId from the process instance path, sending body strings as request entities, and appending the option flags. Any adapter layer or connector actions that map user-facing inputs onto these parameters also need updating, along with their descriptors or documentation. I'll update the Javadoc @param entries alongside the signatures so the documentation matches.

Tests should pin down a few things. getProcessInstance must build its request from containerId and processInstanceId alone, with withVars passed through as a query option. cancelCaseInstance must send the destroy flag. completeTask must forward the body unchanged and include autoProgress. getTaskById must use the task instance ID and pass withSLA. runQueryFiltered must carry the mapper, builder, page and pageSize values and post the payload. Null option values should also be covered, so the behaviour there is deliberate.